The name-saving response handler in MyinfoActivity extends the unclear class com.d.a.a.h and overrides callbacks that are both called a. Nobody can tell which one handles success and which handles failure. It should use the standard async HTTP handler API, with clearly named callbacks, so the code is readable and consistent with the other handlers.

SaveNameResponseHandler extends com.d.a.a.h and overrides two methods that are both named a. Only their parameter lists tell them apart. The three-argument one parses the body with activity.apiClient.parseUserIcons, so it is the success path. The four-argument one takes a Throwable and does nothing, so it is the failure path. The other response handlers in the app are being moved the same way. SyncResponseHandler, LoginResponseHandler, SaveAliasResponseHandler and others are switching to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess and onFailure in place of the two a methods. This class should match them rather than keep the odd base class.

I keep each body and signature exactly as it is. The success method becomes onSuccess and the failure method becomes onFailure, so the behavior does not change. Mapping by arity is the key risk: if the names get swapped, neither method matches a method in the new base class. The @Override annotations will catch any signature mismatch against the new base class. A test should confirm that a successful response reaches parseUserIcons and that a failure is ignored.